The profile form's layout ids were renamed, so the gender listener still points at the old female and male radio button fields and no longer compiles. It needs to use the renamed fields so that picking a gender updates the value and the icons as before.

Right now GenderClickListener has two branches. In the female branch it sets the activity's gender to "female", gives femaleRadio the ic_female drawable and gives maleRadio ic_male_lavender_blue. In the other branch it sets "male", gives maleRadio ic_male and gives femaleRadio ic_female_lavender_blue. ProfileFormBinding now exposes the two buttons as radioButtonFirst, which is the female one, and radioButtonSecond, which is the male one. I will swap the references and keep the same drawables in each branch. Adding aliases to the binding is probably not worth it, since its fields seem to follow the layout ids.

ManageProfileActivity needs the same renames: avatarImage becomes headerImage, headerLayout becomes formLayout, and the ViewIds import moves. The ids it passes also change. The female button now gets 1 and the male button gets 0. The check in GenderClickListener that picks a branch is not in this hunk, so I still need to confirm that it sends id 1 to the female branch. A test should click each button and check the resulting gender string and which drawable each button shows.